The opt-out cancellation task still relies on a project-local result type and the old AppLogger, while related code in analytics, step preloading and claim reminder helpers is moving to Kotlin's standard Result and EncoreLogger. Please bring the cancellation task in line so its failure handling matches the rest of the codebase, and its log lines go to the same logger. What it cancels and what it logs should stay the same.

Right now the task calls ClaimReminderUtils.collectIapLinkIds(tags) inside a try. If that throws, it stores a Result2.Failure. It then treats any Result2.Failure as an empty set, so pending tokens from the store are still processed. After the union it logs "[IapLink] Opted out: cancelled N queued link(s)" at INFO, but only when ids is non-empty. Any other Exception in the whole block gives a WARN with the "Cancelling queued links failed" message. The same work is happening in AnalyticsTracker, StepsPreloader and ClaimReminderUtils: Result2 becomes kotlin.Result and AppLogger becomes EncoreLogger. Leaving this file on Result2 would keep a second failure type around. It would probably also risk a mismatched instanceof check if anything upstream starts producing kotlin.Result failures.

So I change the import and both the construction and the instanceof check to Result.Failure together. Changing only one of them would stop the fallback from matching, and a failure object would be cast to Set. I swap both logger references to EncoreLogger and keep the levels and message text exactly as they are. Other callers of Result2 and AppLogger still need a look so the old types can eventually go. A test should pin down three things. First, when collectIapLinkIds throws, linkedIds falls back to empty and stored tokens are still cancelled. Second, the INFO line appears only for a non-empty result. Third, an exception yields the WARN message.